Two stale-state bugs in the login URL handling. When the token changes, a URL fetched for the previous token can still be reused. When several mini-program (xcx) availability checks overlap while the status is unknown, only the first caller's callback fires and the rest never hear back. Each token should get its own URL, and every caller should get exactly one answer.

In `fetchUrl` I overwrite `lastToken` and call `LoginRepository.bindWxGzh`, but `cachedUrl` survives the token change. Another login or account can then see a URL bound to the old token. Before updating `lastToken`, I compare it with the incoming token and clear `cachedUrl` when they differ. A repeated call with the same token keeps the cache. The comparison calls `lastToken.equals`, so I still need to check that `lastToken` is never null; it is probably initialised to an empty string.

The availability check answers at once from a known `xcxStatus`. It also always issues `checkWxXcxAvailable`, and the async callbacks only notify the caller if `xcxStatus` is still `XCX_STATUS_UNKNOWN` when the response arrives. With two overlapping requests started while unknown, the first response sets the status and the second caller is never notified. I capture a final `statusKnown` at call time and test that in both async callbacks. A caller answered synchronously is not answered again, and every caller that started unknown gets one callback. A test should fire two checks while unknown and assert both callbacks run once. It should also assert that a check started with a known status calls back exactly once, and that a token change clears the cached URL.